The navigation test for the main screen's drawer skips two top-level entries, "Control Panel" at group 3 and "Notifications" at group 5. So nothing checks that they open the right screen. The test should cover every drawer destination, so a broken entry is caught.

In MainActivityTest, the test gets the ExpandableListView with id listView. It walks a table of destinations, each a group index, a child index (-1 meaning the group itself) and an expected title. It parses the group and child and, probably, clicks the item and checks the title that results. The table lists groups 0, 1, 2, 4, 6 and 7, so groups 3 and 5 are never checked, even though the drawer has items there.

I'm adding {"3", "-1", "Control Panel"} and {"5", "-1", "Notifications"} in index order. Keeping the order makes gaps easy to spot. Both are plain group entries, so the existing -1 handling should work for them. I still need to confirm that the real titles are exactly "Control Panel" and "Notifications", and that neither group has children that also need rows. No other file needs to change.